Creating an alert while the server is unreachable has no test coverage. When the save fails, the user should see the toast "Échec de la création de l'alerte" and the form should close with a cancelled result. This keeps callers from treating a failed creation as a success.

The tests for the creation form in PoiFormTest cover the happy path. The nearby one checks the roads of the created alerts. None covers a server failure during save. I want to pin down what the user sees in that case. I open the alerts as USER and click the menu item with id 34098567 to get a CreateNewPoiActivity. Then I stop the server before calling save(form). The form should report "Échec de la création de l'alerte" as a toast, and it should finish with Activity.RESULT_CANCELED, so the home screen does not treat the save as done.

I read the message with Robolectric's ShadowToast, so I need to import it. The result code comes from shadowOf(form). Whether the activity already behaves this way still needs a check against the activity code. If it sets no result or shows another message, this test fails and shows the gap. The test stops the server, and the shared teardown under @After probably handles an already-stopped server, but I should confirm that.